Every PhoneToast call passes its type as a bare number (552, 553, 555). Nobody reading the code can tell which number means info, success or error, and a typo would go unnoticed. The calls should state the toast's kind by name across the app.

Right now RouteMapActivity shows two error toasts: one when uploadRoute refuses, one when the glasses aren't connected. Both call setType(555). The same style repeats elsewhere. ControllerFragment, DeleteRideCallback, RideScreensFragment, RidesFragment, MediaFragment and RoutesFragment between them use 552 for informational messages, 553 for success and 555 for failures. RoutesFragment also picks between 553 and 555 in a ternary. The values only mean something if you already know the mapping inside PhoneToast. I'm switching every call site to PhoneToast.INFO, SUCCESS and ERROR. Mapping each literal to its named value keeps behaviour identical.

Swapping the argument to an enum would give stronger typing, but it would mean changing setType's signature and the int-typed `type` variable in RoutesFragment. Named int constants are the smaller step. The constants themselves probably need adding in PhoneToast, and I still need to grep for any remaining setType call that passes a literal. A test should check that the constants equal 552, 553 and 555, so rendering stays the same.